The game time is formatted by a helper that sits apart from the timer code. The congrats screen (solve time, best, average and total time) and the shared solve text should use the same formatting as the game timer, so the same duration always reads the same way. That format is minutes and seconds (m:ss), and hours, minutes and seconds (h:mm:ss) from one hour on. The screen layout and the share flow should not change. Only where the formatting comes from changes.

Right now CongratsPresenter imports format.TimeFormat and calls TimeFormat.format in two places. In showStats it formats the "time" argument and the bestTime, averageTime and totalTime fields of SolveStats. In the share path it formats solveTimeMillis before it goes to PuzzleShareBuilder. I am moving the elapsed-time code into a timer package: the ElapsedTimer stopwatch, its TimerHost callback, and a formatter next to them. The presenter should then take its formatting from that package and not from the old format package.

The simplest approach is to swap the import and the five calls for ElapsedTimeFormat.format. I am not adding a wrapper or a second code path, because each call already takes milliseconds and returns a String. The new formatter truncates to whole seconds. It prints minutes:seconds below an hour and hours:minutes:seconds from one hour on, with Locale.US so the digits do not change with the device locale. I still need to check what TimeFormat printed. If it padded minutes or rounded seconds differently, the congrats screen and the share text will look a little different. I also need to find any other callers of TimeFormat and decide whether to move them too, so the app shows one consistent format. If nothing else uses the old class, I can probably delete it.

A unit test for ElapsedTimeFormat should pin down the boundaries that follow from the code: 0 gives "0:00", 999 still gives "0:00", 59999 gives "0:59", 3599999 gives "59:59", and 3600000 gives "1:00:00", with minutes and seconds zero-padded once hours appear.